On the account screen (for example the Health Care FSA balance), transactions come in pages. Today, loading more is unreliable. Scrolling to the bottom of the list does not reliably fetch the next page the way tapping "Show more" does. After a page loads, other rows on the same screen, such as "Chart", can stop responding to taps. Users should be able to load more transactions either by tapping "Show more" or by scrolling to the end, until the last page is reached and "Show more" disappears. Every other row should keep working afterwards.

The paging row is a list item with style "NextPage". When it is triggered, ResourceHelper swaps its lines for a loading image line and then calls getListItemOnClickBehaviorTypeToBehaviorMap().clear(). That clear mutates the map in place. If the map instance is shared with other items, which I suspect from the symptom, it wipes the click behaviour of those rows too, so "Chart" goes dead. The cleanest fix is to give only the loading item a fresh empty HashMap through the setter, and leave whatever map it shared untouched. I could instead make every item copy its map when it is built, but that reaches much further than this one mutation site. I should still check whether other code clears or mutates these maps in place.

In ListItemAdapter, the scroll handler notices that the last visible item is the "NextPage" row and calls this.performItemClick(view, listEndIndex). That routes an item click through the adapter with whatever view the scroll callback passed, which is probably not the row's own view. I would rather call lastItem.executeOnClickBehavior() directly, so scrolling runs exactly what a tap on "Show more" runs. After the first trigger the row's map is empty, so repeated scroll callbacks while the page is loading should do nothing. I need to confirm that executeOnClickBehavior tolerates an empty map.

The test server's account data probably needs enough transactions for a first page, a page of five, and a final page with no "Show more". That probably moves "Green Valley Pharmacy" off the first screen, so the existing tests in this class and in HomeJobsTest should wait for "About your balance" instead. The new test pins down several things. Tapping "Show more" adds five rows. Scrolling to the end loads the rest. "Annual election" shows up and "Show more" is gone. Tapping "Chart" afterwards still starts ChartActivity.